In the Unity test suite, every call made on the host just for its side effect has to be wrapped in a lambda that returns null. Helpers for waiting on counts or conditions are also copied from test to test. The tests should read as plain steps: "do this, then wait for that", with no boilerplate.

StartExample drives the SDK through the host. Its banner show, rewarded precache and rewarded show each go through host.call with a block that ends in return null, only because call expects a value back. The same pattern appears in the rewarded, credit and privacy tests. Some of those tests also carry private helpers: a count over UnityPlayer.messages, a polling waitForCount, and a runUntil. I'm giving the host a run method for void actions and a waitUntil for conditions. Counting received messages moves into a shared received helper. Each test then states only its intent, and waiting stays in one place, tied to the SDK's clock, instead of being re-implemented per file.

In this file the change is mechanical. The three void calls become host.run with the same arguments in the same order, each still followed by its waitFor. run probably has to execute on the same thread and clock as call, so ordering is kept. The existing waits should pin that down: OnBannerAdDisplayed, OnRewardedAdLoaded and OnRewardedAdDisplayed must still arrive.